The "buy now" points-spend path uses its own callback class, separate from the one the points query uses. I want a single shared callback for both Dianle operations, so that results and messages are handled in one place and the two paths don't drift apart.

Right now SpendPointsClickListener dismisses the dialog and compares points against dianleMoney. When points >= dianleMoney, it calls Dianle.spendMoney with a new SpendPointsCallback built from owner.context and keys. Otherwise it shows the "not enough points" toast. The comment notes that with a cost of 18, a balance of 20 spends and 17 shows the toast. PointsManager already hands GameDianJoyMananger to Dianle.getTotalMoney. That class implements both TotalMoneyListener and SpendMoneyListener, so keeping a second spend-only class duplicates the same work. I'll pass new GameDianJoyMananger(owner.context, keys) instead and add the import. owner.context is an Activity, which matches that constructor.

One pitfall: each constructor fills in only its own fields. The handler form leaves context null, and the (Activity, String[]) form leaves the handler null. Each path must use the matching constructor. The balance check and the toast branch stay as they are, including the "equal to cost spends" boundary. SpendPointsCallback probably has no other callers after this, so I need to check for other uses before deleting it. A test should confirm that a sufficient balance calls spendMoney with the shared callback carrying the same context and keys. It should also confirm that a balance below the cost still shows the toast and makes no call.